Many view lookups across the app still cast the result of findViewById explicitly, for example in LiveRankActivity.initView. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In LiveRankActivity.initView the two tab LinearLayouts and the ViewPager are fetched with findViewById and cast by hand to LinearLayout and ViewPager. Since API 26 and in AppCompat, findViewById has the signature <T extends View> T, so the compiler infers the type from the assignment target. That makes the casts noise that lint reports as redundant. I'll drop the casts and keep the field declarations, which supply the inferred type. At runtime the unchecked cast still happens, so a wrong view type fails the same way.

The same pattern appears elsewhere, in custom views, adapters' ViewHolders, dialogs and fragments. I'll handle them together so the codebase stays consistent. Where a call's result is passed straight to a method taking View, no cast exists to begin with. Those calls stay as they are. A local variable with an explicit type, like ToggleButton, infers fine too. No new test is needed; the build and lint passing, plus the screens still inflating, pin it down.